The shared NopoXTextInput field now has a single, consistent set of parameter names, but the protection-type header still calls it with the old ones. The header's input should build against that API and keep behaving as before: hint, entered value, keyboard type, length limit, background and single-line entry.

Right now ProtectionTypeHeaderItem passes text, enteredMessage, keyBoardType, maxLength, lineColor, isSingleLine and isFillHorizontal into NopoXTextInput. Other screens such as SetPinPageContent are being moved to hintText, enteredText, keyboardType, maxChar, background, textStyle and singleLine, so this call site has to follow. Most of this is a direct rename: defaultText becomes the hint, enteredMessage the entered text, maxLength maxChar, and isSingleLine singleLine. textAlign and textStyle stay as they are.

Two points need care. First, lineColor now goes into background. I should check that the header's line color still looks right when the component uses it as a background fill. Second, the component no longer takes isFillHorizontal. I need to confirm the input still spans the full width, either by default or through the surrounding layout. If it doesn't, I have to restore the width another way without adding the flag back. A UI test should check that the hint shows when the field is empty, that input stops at maxLength, that the text stays on one line and centered, and that typing updates enteredMessage.